On the user tab, the title bar starts out hidden, with no title text and a fully transparent background. It never changes as the page scrolls, so it stays invisible even after the header content scrolls away. Scrolling the page should bring in the title and the bar background, so the user keeps context.

In the view setup, TabUserFragment hides ivCommonTitleBack and tvCommonTitle. A comment says the bar background also starts fully transparent. Nothing in this setup reacts to scrolling, so that initial state is also the final state. The content sits in the NestedScrollView with id nsv_user. The fix is to register a listener on it, scrollListener, through setOnScrollChangeListener. I put this registration next to the other findViewById wiring in the same setup block. The listener then drives the title's visibility and the bar's alpha from the scroll offset.

I'm using NestedScrollView's own scroll callback rather than a view-level one, because it works on the support widget across API levels. Edge cases: at offset zero the bar must go back to the initial hidden, transparent state. Past a threshold, alpha should clamp at fully opaque. scrollListener itself still needs a look to confirm it is defined with those bounds. A test should scroll the view and check that the title appears and the alpha rises, then scroll back to the top and check both reset.